The Java wrapper class DVTCA issues many calls to the CA service. Each call obtains a reply Parcel, reads the status and any payload from it, and returns. None of these methods give the reply parcel back to the pool afterward. On a set-top box that polls the CA layer often (smart-card info, emails, entitlements, ratings, NIT values), the parcels pile up and add steady memory and pool pressure. Every query and command method should release its reply parcel once it has finished reading from it. Return values and error-code reporting must stay exactly as they are today.

Each DVTCA method follows the same shape. It gets a reply Parcel, the call fills it, and then the method reads nStatus with readInt, calls setLastErrorCode in most cases, and, when the status allows, reads further fields into a result object or primitive. Examples are basicInfo, slotInfo, the email header and content string, tvsInfos, the rating and the NIT values. The method then returns. I don't see any recycle call on _reply anywhere in these methods, so every call leaks a parcel back to the GC instead of returning it to the Parcel pool.

The fix is to call _reply.recycle() once all reads are done and before the return. Placement matters for correctness. Recycling must come after the last read, including reads inside the nested status-success branches and the unconditional trailing readInt in getNitTp and its sibling. Those two methods read the value regardless of status, and their comments say so. I keep that behavior as it is and only recycle after the read. In methods that log on a nonzero status, such as the PIN verify and change methods, the recycle goes after the log. The log only uses the already-read nStatus, so order doesn't matter there beyond keeping it readable. In one method setLastErrorCode runs after the data-reading block; recycling just before it is fine because it takes the local nStatus and not the parcel.

I considered wrapping each body in try/finally so the parcel is recycled even if a read throws. That would be more robust, but it is a bigger restructuring across many methods. It would also need care around the _data parcel and the transact call, which I have not audited in every method. Whether _data is already recycled, and whether any method returns early before reaching the end, still needs a look. An early return inside a branch would skip a recycle placed at the bottom. For now a single recycle before each normal return covers the leak on the common path with minimal risk.

Every method that obtains a reply needs the same treatment. That includes the ones that return a plain status after setLastErrorCode, the email count/header/content readers, the slot and entitlement readers, and the rating and NIT getters. Nothing outside this class should need to change, because callers only see the returned values.

For testing, I'd exercise each method with a fake service reply in both the zero and nonzero status cases. The check is that the returned value and the last error code are unchanged. I'd also check that nothing reads from the parcel after recycle, since a read-after-recycle would silently return garbage. A loop calling a frequently polled method many times should show no growth in live Parcel objects.